In the date-formatting helper formateTime, the year value sits in a local variable named simply i. That name hides what it holds and makes the year-below-1900 adjustment harder to read. Give it a descriptive name so the method reads clearly. Its output must not change.

formateTime reads currentDate.getYear() into a local called i. If the year is below 1900 it replaces i with the year plus 1900. It then turns i into a string and builds "year/month/day hour:minute", padding the month (plus one, since it is 0-based) and the day with pasTwo. The only problem is readability: i looks like a loop index, so a reader has to trace the assignments to see that it holds the year.

I'll rename the local to year in the declaration, in the adjusted assignment, and where it goes to String.valueOf. The logic stays the same, including the strict below-1900 check and the repeated getYear() calls. I won't touch those, so behaviour can't shift. The variable is local to this method, so nothing else needs editing. An existing test, if there is one, should still pass. A useful one would check that a raw year such as 124 formats as 2024 and that a full four-digit year passes through unchanged.